Each Robolectric test class builds the Flash activity itself, settles it with a different number of frames, and tears it down in its own way. SoundTest keeps its own controller and Flash fields to do this. Starting and stopping the game should work the same way in every test. That way a change to the startup routine is made once, and no test starts from a half-settled or leftover game.

SoundTest's @Before builds Flash with Robolectric.buildActivity(...).setup() and keeps both the controller and the activity in fields. Its @After runs controller.pause().stop().destroy(). It runs no frames after setup, while the neighbouring tests run 3, 5 or 30 frames, and some keep their controller in a static field. I'm replacing all of this with a shared entry in the vertex entry package: EntryTest.start() returns the running Flash, and EntryTest.stop() ends it. Each class could instead keep its own helper, like GameDataTest.stopGame or UiGame.finish. But that is the duplication that let the classes drift apart, so those helpers go away and UiGame.restart uses the shared pair too.

In SoundTest the activity is only needed inside start(), to find the files dir for the overriding hit.ogg. So the fields go and a local variable is enough. One ordering question needs a look. The sound file is written after the game starts, so it has to be resolved when the script plays it, not at load time. The existing sound tests should pass unchanged, and stop() must leave no controller behind for the next test.